Settings listeners and result callbacks across the app pass a bare -1 to setResult and lean on comments to explain that it means RESULT_OK. The success result should be spelled out by its framework name, so readers and maintainers need no comments to decode it.

In DateFormatChangeListener, onPreferenceChange reformats the sample date into the summary and then calls setResult(-1) on the settings activity. A comment explains that -1 means RESULT_OK and marks the settings as changed. The value is correct, but it is a magic number. The same pattern recurs in many listeners and callbacks: paste, delete, save, first-run and others. Some carry a comment that restates the meaning of -1, and some carry nothing.

I use Activity.RESULT_OK directly, which needs an android.app.Activity import in each file. I keep only the part of each comment that says why the result is set, and drop the comments that merely said -1 equals RESULT_OK. Behaviour does not change, because RESULT_OK is -1. The two-argument setResult calls that pass resultIntent keep that intent. No new test is needed. Existing checks that the caller sees RESULT_OK after a preference change should still pass. Remaining -1 uses elsewhere probably still need a sweep.